The shape parsers report malformed input through an exception type whose name is probably ambiguous with another ParseException the code can also see, so it is unclear which type callers are catching. The XML shape readers (rect, circle, ellipse, line, polyline, polygon) should raise their own distinctly named exception. Behaviour and messages must stay exactly as they are.

RectangleParser.parse only accepts a "rect" tag. Any other tag, or an empty x, y, width or height attribute, leads to ParseException("Null value"). Values are parsed as doubles and truncated toward zero, and any failure inside that try block is wrapped as ParseException("Value not support"). The circle, ellipse, line, polyline and polygon parsers follow the same pattern, and the XmlElementReader interface declares the exception on parse. The name ParseException probably collides with another type of the same name, perhaps java.text's or one elsewhere in the project. Elsewhere the same kind of clash seems to be handled by giving the type a numbered name, as with ModelElement5, so I follow that and rename to ParseException2 rather than writing fully qualified names at every site.

The rename has to reach the interface, every implementing parser, the private parsePoints helper in PolygonShapeParser, the Javadoc and comments, and the catch in SvgShapeParser.convertElement. If that catch is missed, failures stop being logged and skipped per figure. Any other callers of parse still need a look. The message strings stay unchanged. LineElementParser still lets NumberFormatException escape, and I leave that alone. A test should check that each parser throws the new type with "Null value" for a wrong tag or empty attribute and "Value not support" for non-numeric rect and circle values, and that SvgShapeParser still converts the remaining figures.